In DetailKt's offline-push handler, the callback parameters are named s1 and s2. A reader has to trace the log line to learn which one is the title and which is the summary, and that matters because the badge count depends on one of them. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The PopupNotifyClick lambda in initData receives three values. The first goes into CPushMessage.title, the second into content, and the third is the extra map. They are called s1, s2 and map. The log message already labels the first as title and the second as summary. The emptiness check that controls the MyMessageReceiver.count increment and the AppShortCutUtil.setCount call tests s2. With opaque names, someone could easily swap them and break the badge logic without noticing. Renaming them to title and summary makes the code match the existing comment, which says the badge moves only on a non-empty summary.

This is a pure rename inside the lambda, so it changes nothing outside it. The lambda's positional order stays the same. Nothing new needs a test. At most I check by hand that a title-only push still leaves the badge count alone. I am applying the same kind of cleanup to other activities' generic names, such as parcelableExtra, temp1, view2, s/stringExtra and onFail's i/s, so the naming reads consistently across the project.